TransactionDataStore no longer compiles against the rest of the codebase. The database helper class and the record setter it relies on have been renamed elsewhere. The store still refers to the old helper type and the old setter name, so the build breaks. It needs to use the current names and keep the same behaviour, so that transaction storage and calculation work as before.

TransactionDataStore keeps a TransactionDatabaseHelper as dbHelper and builds it in the constructor with the context, version 1 and the database name. The database name also serves as the accountId. In two parallel blocks that build a TransactionRecord with a TransactionResult, it calls record.setFinanceVolume(financeVolume) before setType(today) and setMarket(dayDiff). Elsewhere in the project, classes and members are being renamed. The helper is now probably StockManageDbHelper, and the record's volume setter is probably setQuantity, so these references no longer resolve.

The smallest fix is to point at the new names: the field type, the constructor call, and both setter call sites. I keep the same constructor arguments and pass the same financeVolume value. The local variable name financeVolume can stay, because it is only a name. I still need to check that StockManageDbHelper accepts the same (context, version, name) signature and offers the same database-access methods this class uses. I also need to check that setQuantity stores the value in the field the calculation later reads. A test should build a store, run one of these record-building paths, and confirm the quantity on the record matches the finance volume.